The DI factory classes in app.di implement an unclear interface, e5.a_2, and run their results through an opaque g4.b_2.c call. They should use the standard provider interface and the standard not-null check for provides methods. That makes the wiring readable and keeps it consistent across the component and every factory.

Today ToolsAppFactory implements e5.a_2<ToolsApp>. provideToolsApp wraps instance.toolsApp() in g4.b_2.c, which probably rejects a null result from the module method. Neither name says what it is. The comment notes that every get() calls AppModule.toolsApp() again and that nothing is cached. Switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides keeps that behaviour: no caching, and a null result from the module is still rejected. I can't simply swap the imports in this one file. SharedPreferencesFactory and DataManagerFactory take a provider of ToolsApp, and AppComponent2 keeps fields of the same type, so the field, constructor and create() signatures have to move to Provider in the same change, or the types won't line up.

The other factories follow the same pattern, so I'm converting them together. FirebaseDatabaseFactory also gets the FirebaseDatabase type name in place of the unclear c_2. A test should check that provideToolsApp returns the module's instance and throws when toolsApp() returns null. It should also check that two get() calls each go back to the module.